The ad helper class used across the app's screens is named `AdmodoHandler`, which misspells AdMob, the Google ads SDK it wraps. This misleads anyone reading or searching the code. The class and every reference to it should carry the correct AdMob name, and ad behaviour should stay exactly as it is.

Today `MyimageActivity` keeps a `handler` field of type `AdmodoHandler`. It builds the handler twice, once in `onCreate` and again in `onResume`, with the interstitial id from `R.string.interestial_add`. It then calls `requestIntrestial_handler` and `show_banner`. The helper class itself wraps `com.google.android.gms.ads.InterstitialAd`, so "Admodo" is just a misspelling of AdMob. I am renaming the class to `AdMobHandler`, which also means moving its file so the file name matches the public class. I am not adding an alias or wrapper, because a stale misspelled name kept alive beside the correct one would defeat the point.

This is a pure rename, so the constructors `(String, Context, Activity)` and `(Activity)` keep their signatures. Call sites change only the type name. Each activity that uses the helper needs updating: `CropActivity`, `PhotoDisplayActivity`, `FolderImageActivity`, `StartActivity`, `SaveActivity`, `MakeTallActivity`, `ImageAction`, and `SlimTrimActivity`, where the explicit import also changes. The real check is that the project compiles with no remaining `AdmodoHandler` references, including any in XML or ProGuard rules, which still need a look. Banners and interstitials should appear as before.